The activity-launch helper in the thumbnail preview adapter carries a long name with a hex suffix, and the same name is copied into several other adapters and activities. It is hard to read and grep for, and it hides what it does: log, skip a null intent, then start. It needs a plain, descriptive name everywhere, with behaviour unchanged.

Today ThumbnailPreviewAdapter's click handler builds a PreviewActivity intent on both branches. Each branch sets "act" to 1 and passes the path list. Both branches then call a public static helper named safedk_Context_startActivity_ plus a long hex string. That helper logs a fixed "SafeDK-Special" line and returns early when the intent is null. Its name describes none of that, and the suffix makes the call sites noisy. I'll rename it to safeStartActivity and keep the Context/Intent signature, the log call and the null check as they are.

Because the method is public static, something outside this class could call it by the old name. I still need to search the project for references. Several other classes define their own copies with the same name: ImageStripAdapter, MediaPreviewAdapter, AdapterCalender, AdapterImageList and PhotoEditActivity. I'll rename those together, along with the sibling startActivityForResult and launchUrl helpers, so the naming stays consistent. A test can check that a null intent starts nothing and that a preview click still delivers "act" and "arraylist".